Entity classes such as the application case implementation still cast the results of `getID()` to `Long` and cast `getLifecycleState()` to its status entry type, even though those accessors already return the right types. The casts clutter the code, raise redundant-cast warnings, and suggest a type uncertainty that no longer exists. Remove the unnecessary casts from the application case code, and from the related eligibility result, client match and timer helpers, without changing any behaviour.

Throughout `ApplicationCaseImpl` the code writes `(Long) x.getID()` wherever an ID goes into a struct field such as `caseHeader.key.caseID` or `applicationCaseAdminID`, or is passed to `listByAssociatedCase`. It also casts `program.getLifecycleState()` to `IntakeProgramApplicationStatusEntry`. The accessors are probably typed through the entity's generic parameters, so they already return `Long` and the status entry type, and each cast does nothing. The same pattern appears in the eligibility result, client match and application timer helpers, so I clean those up together rather than leave the codebase half-converted.

The one place that needs care is the concern-role check in the client-removal path. It compares `getConcernRole().getID()` with `caseParticipantRole.getConcernRole().getID()`. If I dropped the casts and wrote `==` between the two returned values, Java would compare object references, and that would silently fail for IDs outside the small boxed-value cache. I keep the explicit `.longValue()` calls on both sides so the comparison stays numeric. Elsewhere the values are assigned to primitive fields, passed to a method, or compared with a primitive, so auto-unboxing happens exactly as it did after the cast. A null ID would still throw when unboxed, just as before.

I should also search for other `(Long) ...getID()` or lifecycle-state casts in related classes. Comparisons like `participantID == ...getID()` need checking to confirm that one side stays primitive. The build should compile without the redundant-cast warnings. A test should pin down that the primary-member handover still triggers when both concern roles share a large ID such as one above 127, and that program state filtering on `APPROVED` behaves as before.